Two comments in the off-grid placement code read badly. The shadow-skip comment puts a raw type name where a plain description of falling blocks belongs, and the comment in isRedstoneType describes its matching rule confusingly. They should plainly state what the code does.

Near the shadow-block decision, skipShadow is true when the represented block is an instance of class_2665, of class_2346, or of a further type checked after them. The comment above it says pistons, "class_2346 blocks" and beds. That class name is unclear to anyone reading the prose, and the check is meant to cover falling blocks, so I'll say "falling blocks". In isRedstoneType, the comment claims that lever-like and wire blocks are "mixed with the identity check on a single block", which is hard to parse. What the method does is chain instanceof checks on class_2457, class_2312, class_2426 and probably others, and, as far as I can tell, compare against the redstone block by identity. I still need to check the rest of the method to confirm that last part before I state it.

I'm only rewording comments. I won't rename any types or restructure the boolean chains, because that would change code to fix a documentation problem. The membership set stays the same, so mirror versus plain shadow allocation does not change, and skipShadow keeps its behaviour too. Nothing else needs updating, and no test is needed because behaviour does not change.